The DNS, ping and HTTP steps of the network diagnosis sometimes hang for the full 30-second timeout even though the test has already reported its result. A wakeup with no result, such as a spurious one, can also end the wait early. Each step should wait only until its result arrives, the diagnosis is stopped or closed, or the timeout passes. Separately, after an invalid HTTP step has published a result, a later normal SYSTEM event publishes a second summary from a fresh state. Listeners should get only the one result.

In testDns, pingHost and httpHost, the step thread registers a ResultObserver, starts the test, then takes the per-step lock and calls a single wait(DiagnosisConstants.TIMEOUT_MS). The observer's callback takes the same lock and calls notifyAll. Nothing records that the callback has happened. If the test finishes before the step thread reaches the wait, which is quite possible for a fast DNS lookup or a cached failure, the notification is lost and the thread sleeps the whole 30 seconds. A spurious wakeup has the opposite effect: the wait returns early, with no result, and reachable is read as false. Both come from using a bare wait with no condition to check.

My fix is the usual guarded wait. The observer gets a done flag, set inside the synchronized block just before notifyAll. The waiting side loops while the flag is false, the status is neither STATUS_STOPPED nor STATUS_CLOSED, and time remains before a deadline computed once up front. Each pass waits only for the remaining time, so repeated wakeups cannot stretch the total past TIMEOUT_MS. All three call sites have the same shape, so I put the loop in one private helper, awaitResult, that takes the observer and the lock. That is simpler than copying the loop three times. I keep the existing catch of InterruptedException, so an interrupt still ends the wait as before, and close() is still called on every path afterwards. I chose a flag on the observer over a latch or a future because the callback and the lock are already in place, and the flag changes only a few lines.

The status check matters because stop() reaches these threads through wakeAllWaiters. Without a condition that notices the stop, the loop would treat that wakeup as spurious and go back to waiting. I read status inside the lock, so whoever writes it should set it before notifying. I should confirm that stop and close update status before they call wakeAllWaiters. I should also check how status is declared, since the loop reads it from another thread, and the loop only rechecks it when a wait returns.

The second problem is in onNetworkEvent. The comment already says that once a SettingsState is published and cleared, a new one is created on the next event, so after an invalid HTTP step has published, a normal SYSTEM step builds a fresh state and publishes it again through buildResultSummary. The field this.result probably holds the outcome once something has been published. In the SYSTEM branch, if it is non-null, I drop the fresh diagnosisResult and break out before setting the title or building a summary. That discards the state the event just created. I also update the comment so it says the fresh state is discarded rather than published again.

For edge cases: a SYSTEM event with no earlier result must still publish normally. The deadline uses System.currentTimeMillis, so a wall-clock jump could shorten or lengthen the wait. That is acceptable within a 30-second timeout, though nanoTime would be more robust. The done flag lives on each observer, and every step creates its own, so a finished earlier step cannot cut a later wait short.

Tests should pin down a few cases. A test whose callback fires before the step thread starts waiting must return right away, not after TIMEOUT_MS. A spurious wakeup must not end the wait while the test is still running. stop() during a wait must return promptly. A run with no callback must end near TIMEOUT_MS with reachable false. For the event path, an invalid HTTP result followed by a normal SYSTEM event should publish exactly once.